The daily payment-method favourite-item report listener does not line up with the AndroidX fragment result API. It implements an opaque interface, `i0_2`, with a method `l(Bundle, String)`, and it unwraps the chosen payment method through a local `helpers.ParcelUtils` helper. Because of this, the listener can't be registered or reasoned about as a normal fragment result listener. The goal is for it to behave as a standard result listener for the sort dialog and the payment method chooser. Selection behaviour should stay the same as it is now.

Right now the listener implements `i0_2` and overrides `l(Bundle bundle, String requestKey)`. It switches on `kind`: case 0 handles the sort dialog and any other kind handles the payment method chooser. On the chooser path it checks for the "ChoosePaymentMethodDialogFragment" request key. It then unwraps the "PAYMENT_METHOD" parcelable with `ParcelUtils.unwrap` and skips the update when the result is null. Other listeners in the project are moving to `androidx.fragment.app.FragmentResultListener` and `org.parceler.Parcels`, so this one should do the same. I'll implement `FragmentResultListener` and rename the callback to `onFragmentResult`. That callback takes `(String requestKey, Bundle bundle)`, which is the reverse of the old parameter order.

The argument swap is the easy thing to get wrong. The body has to keep using `requestKey` for the equality check and `bundle` for `getParcelable`. I'll replace the unwrap call with `Parcels.unwrap`. Parceler probably returns null for a null parcelable, but that needs checking, because the null guard depends on it. Case 0 and the rest of the body stay untouched. Call sites that register this listener with `setFragmentResultListener` probably need a look to confirm they now compile against the real interface. A test should deliver a result under "ChoosePaymentMethodDialogFragment" and check that the fragment's selected method is updated. It should also check that a null or missing method leaves the selection alone, and that a different request key is ignored.